The scan preview screen, where a user picks a picture from the gallery to decode, is probably not compiling against the project's real dependencies. Its imports and several calls point at activity-result, Kotlin-runtime and permission APIs that do not match the AndroidX, Kotlin and AndPermission libraries the app uses. It also has a behaviour bug: when a code is decoded from a picked picture, the result never reaches the scan history. The screen should build, request storage permission and open the photo picker in the supported way, and record each decoded result in history.

Right now the fragment imports ActivityResultLauncher, PickVisualMediaRequest and PickVisualMedia from short package names, activityresult and resultcontract. The Kotlin helpers come the same way, from kotlinbase, kotlininternal and kotlinfunctions, with types called Block and ConstructorMarker. The names are unclear and probably match nothing on the classpath. The fragment also calls PickVisualMediaRequest.create(...) and chains AndPermission.with(...).permission(...) straight off the activity. After decoding a picked image, it builds a ScanResult from the raw value, format, current time and 1, and then calls delete on ParcelResultViewModel. So the history loses an entry it never had, or gets no entry at all.

The root causes are two. The references do not line up with the real library APIs. And the history step calls the wrong ViewModel method. The fix for the second is to call insert with the same ScanResult. Nothing else in that path has to change: the bitmap still goes into BitmapCache under a random UUID, and ScanResultActivity still opens with it. I should confirm that ParcelResultViewModel really exposes insert, taking a ScanResult.

For the imports I point everything at the real packages: androidx.activity.result for the launcher and request, ActivityResultContracts.PickVisualMedia for the contract, and kotlin, kotlin.jvm.internal and kotlin.jvm.functions for Lazy, LazyKt, Lambda and the function types. PhotoPickerCheck is a zero-argument lambda (it calls super(0)), so it implements Function0. The synthetic Companion constructor takes a DefaultConstructorMarker. The AndroidX request has no static create factory, so I build it with PickVisualMediaRequest.Builder, set the media type to ImageOnly.INSTANCE and call build(). That keeps the picker limited to images, as before. I could write a Kotlin-side helper instead, but the Builder is the plain Java route and adds no new code. The AndPermission version in use probably wants runtime() before permission(...), so I add that and leave the granted and denied callbacks as they are.

Other places need the same care. ScanFragment's camera permission request also needs runtime(). The camera analysis code imports Unit, Lambda and Function1 from the same wrong packages and needs the same corrections. ScanFragment places the permission screen and this preview into R.id.container, which lives in its own layout, so it should use getChildFragmentManager rather than the parent's manager. The comment about detached-fragment callbacks should name the child manager too. There are edge cases to keep: pickImageLauncher may be null, and that guard stays. If storage permission is missing, the code still goes to requestStoragePermission rather than launching the picker.

A test should pin down three things. First, decoding a code from a picked picture adds exactly one ScanResult to history, with the decoded value and format. Second, the picker launch carries an image-only media type. Third, the permission flow still reaches onPermissionGranted and onPermissionDenied through the runtime chain, both here and in ScanFragment. A build of the module is the basic check that the corrected types resolve.